The screen-type codes 11 (secure device) and 22 (battery) appear as bare literals in the tool list builder, the pager adapter and the native-ad config. That makes the code hard to read, and the places can easily drift apart. Every use should refer to one shared, named definition of these screen types.

Right now ToolListBuilder switches on the literals 11 and 22 to decide which tools go into the list: three tools for the security screen and four for the battery screen. ScreenPagerAdapter puts the same literals into each FeatureFragment's "KEY_TYPE_SCREEN" bundle. ConfigLambda compares against them to choose the native-ad preference and the ad unit id, and it falls back to 11 when a fragment has no arguments. Nothing connects these places. If someone renumbers one side, the builder quietly falls through, because the `when` has specific branches only for these two codes.

NavBarModel already lives in the model package beside ToolModel. I'm relying on it to hold TYPE_SECURE_DEVICE and TYPE_BATTERY, and those values must stay 11 and 22 so the bundle arguments keep their meaning. I import it in each file and replace every literal, including the default in ConfigLambda. A quick test should check that each pager page's screen type produces the expected tool count and ad unit id.